FollowListFragment still uses short, unclear method names for its lifecycle hooks and for reaching its activity: a view-creation override named `a`, a teardown override named `e`, an activity accessor `i()`, and a fragment-manager call `c()`. The other content fragments are moving to the standard support-library Fragment names together with it. Left as it is, this fragment's overrides no longer line up with its base class, so it may not build, or its view setup and task cancellation may never run. It should work like its siblings: build its list, show errors and follow-failure dialogs, and cancel its work when its view goes away.

Right now the fragment builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the list layout, sets the header title from `followSource.title`, and finds the `PullToRefreshGridView`. Teardown happens in an override called `e()`, which calls `super.e()` and then cancels `followTask` if there is one. Each time it needs a Context it calls `i()`: for the error `TextView`, for the `FollowAdapter` in `configureList`, and for the `HostActivity` local used to build the loading footer. When a follow or unfollow fails, it shows a `MessageDialogFragment` through `.a(i().c(), null)`. I can't tell what any of these one-letter names mean just by reading them.

The sibling fragments (VideoFeedFragment, ProfileVideosFragment, and the one with the comment grid) are switching to `onCreateView`, `onSaveInstanceState`, `onDestroyView` and `getActivity()` at the same time. This probably means ContentFragment now exposes the standard Fragment names. If so, the `@Override` on `a` and `e` would stop compiling, or worse, would quietly stop being the real hooks. This fragment has to move with the others.

I'll rename rather than keep the short names as thin wrappers that forward to the standard ones. Wrappers would leave two names for each hook, and the next reader could override the wrong one. For the error view and the adapter, a plain Context is enough, so `getActivity()` is the right call. The dialog should use `show(getActivity().getSupportFragmentManager(), null)`, which is the normal way to show a DialogFragment from a FragmentActivity. The two footer-building branches are different because they keep the activity in a local typed as `HostActivity`. `getActivity()` probably returns a more general activity type, so I'll use `getHostActivity()` there instead of adding casts. I still need to confirm that ContentFragment provides that accessor with that return type. In `onDestroyView` I'll keep the super call first and the `followTask` cancellation right after it.

The behaviour has to stay exactly the same. The error path still removes the old `errorView` before adding a new one, so repeated failures leave one message. The dialog title still depends only on whether the action is `FOLLOW`, and every other action gets the unfollow title. One thing to watch: `getActivity()` returns null once the fragment is detached. `onFollowFailed` could in theory arrive late, so it's worth checking how follow tasks started from the adapter are cancelled. The task cancelled in `onDestroyView` is `followTask`, which may not be the same as those adapter tasks.

The other changes need to land together. VideoFeedFragment has the same kind of renames, including `onSaveInstanceState`. ProfileVideosFragment switches its adapter and footers to `getActivity()`. The comment-grid fragment's comment that refers to text saved in `e()` should now refer to `onDestroyView()`. There are probably more `i()` calls in files I haven't opened yet, so I'll search the project for any remaining `.i()`, `.c()` and `a(...)` dialog calls before I'm done.

A test should host the fragment in a FragmentActivity and check that creating the view inflates the list and sets the header title. It should check that destroying the view cancels a pending `followTask`. It should check that a follow failure shows one `MessageDialogFragment` through the activity's support fragment manager, with the follow title for `FOLLOW` and the unfollow title for any other action. Finally, two load failures in a row should leave exactly one error footer on the grid.